The export command-line code is hard to read because its local names say nothing about what they hold. The ExportData instance is called `move`, and the timestamps are `s1`, `s2` and `s3`. Rename these so the main loop and the elapsed-time reporting read plainly, and leave the behaviour and the printed messages exactly as they are now.

In the Db2Text main flow, the ExportData instance is built from config and source and gets `forceType` set from the OPT_DEST_TYPE option. It is then driven through every script, and a negative return from `export` stops the remaining scripts. The wall-clock bracket around that loop is `s1`/`s2`, which is divided by 1000 and truncated for the verbose "Everything finished in" line. Nothing is broken. The names `move` and `s1`/`s2` just hide intent, and `move` looks left over from some data-moving tool. I'll call them `exporter`, `startTime` and `endTime`.

ExportData uses the same `s1`/`s2`/`s3` pattern, so I'll bring it in line: `startTime`, `queryEndTime`, and `endTime` for the export total. In ExportDataScript the column array `output` reads like a writer target, so `columns` fits better. Its uses run through the type lookup, the per-row fetch and the `writeResultSet` call. This is a pure rename. No expression, condition or message text changes, and the existing quirks stay as they are: the "-miliseconds" spelling, and timing that starts before the connection opens. No new test is needed beyond a compile and the existing suite. If anything, a test could check that the verbose output and the negative error codes come out the same.